When a user's favourite lists reload as empty, or come back as something that is not a list, the view model keeps the count from the previous non-empty load. The limit check when creating a new favourite list then uses that outdated count and can wrongly block creation. The stored count should always reflect the latest successful load.

Right now favouriteListSize is written only in the non-empty branch of the success handler in getUserFavouriteLists. When items comes back null or empty, which includes data that fails the cast to a list of FavouriteListDomainModel, the view model emits UserFavouriteListsState.Empty but leaves the size at whatever the last non-empty load set. The comments even say so. createNewFavouriteList reads that field for its limit check, so a user who had many lists, deleted them and reloaded could still be held to the old count and refused a new list.

The simplest fix is to set favouriteListSize to 0 in the empty branch, right next to the Empty emission, so every successful load writes the field. I keep the null-or-empty handling and the non-empty branch as they are. I update the field comment and the inline comment to match. Error paths are untouched, and they probably should keep the last known size. A test should load a non-empty list, then an empty one, and check that creating a new list is no longer blocked by the earlier count. It should also check that a load whose data is not a list resets the size to 0.